When songs are fetched for a category, any song name with an apostrophe shows up in the list with the apostrophe doubled (for example "Don''t Stop"). The in-memory list should show the name exactly as the server sends it. Only the database insert needs escaping.

In SongFetchCallback, each item in songResponse2.data gets two treatments. The name is passed to databaseHelper.insertSong with replaceAll("'", "''"), and the same escaped string is then used to build the SongModel that goes into activity2.songs. Doubling quotes is probably meant for SQL string building in insertSong. The adapter, though, displays the escaped form, so users see two apostrophes. The fix is to build the SongModel from the raw SoundName and leave the insert call's escaping alone.

A cleaner option would be parameterized queries in the database helper, dropping the manual escaping. That is a wider change, so I am not making it here. Songs read back from the database probably come out unescaped already, but I still need to check whether any other path builds a SongModel from escaped text.

A test should fetch a name containing an apostrophe and check two things: the list holds the original text, and the row is still stored correctly.